The coming-call reminder settings page shows the time of the last organisation sync as a raw count of milliseconds, which means nothing to a user. It should show a readable date and time, such as 2024-05-01 09:30:00, so users can tell how fresh the offline organisation data is.

After a successful `synOrganization` call, the server operation saves the organisation tree under `ContactPresenter.OFFLINE_ORG`. It then stores `String.valueOf(System.currentTimeMillis())` under `key_lastSynTime`. The coming-call settings screen reads that key and puts it straight into `tvLastSynTime`, so the user sees a long number. The screen also treats an empty value as "never synced" and triggers a sync when the reminder is switched on.

I could format the value on the screen when it is displayed. Formatting once where it is written is simpler: every reader then gets the readable string and the screen stays a plain read. I'll use the shared `DateFormatter.format` with `DateFormatter.PATTERN`, which is probably `yyyy-MM-dd HH:mm:ss`; I still need to confirm that. The emptiness check is unaffected. I still need to check whether anything else parses `key_lastSynTime` as a long, because that would break. Values saved in the old millisecond form will still show as numbers until the next sync.

A test should cover this path:
- Turn the reminder on with no prior sync and expect the sync success toast.
- Check that the shown time matches the date-time pattern.
- Reopen the screen and check the switch is still on and the same time is shown.